The timed-deal list adapter still builds on the old xgtools adapter base and view holder. It also takes its date formatting from xgtools and its money formatting from the app's own utils package. The project is moving its list adapters and shared helpers onto the jltools library, and the sibling deal, voucher and money-record adapters are being moved in the same sweep. This adapter should move with them so the app has one adapter base and one set of shared helpers. The list has to look and behave exactly as it does today: 秒秒 and 团团 pricing, countdowns, and remembering the last opened row.

TtmmListAdapter extends XqBaseRcAdpater<MmttVo>. Its onCreateViewHolder inflates rc_item_ttmmlist_content and wraps the view in an XqRcViewHodler. Its onBindViewHolder pulls views out of that holder with get(id). The file imports DateFormatTools from xgtools and DoubleUtlis from com.tortalia.xhxapp.utils. The other adapters in this sweep are moving to JlBaseRcAdpater and JlRcViewHodler from com.garnovan.jltools.adapter, with DoubleUtlis from com.garnovan.jltools.util. The sweep also moves DateFormatTools to com.garnovan.jltools.tools. Leaving this one on the old base would keep two parallel adapter hierarchies alive.

I am keeping this strictly to renames. The superclass, the holder type in both overrides, and the two helper imports change. The binding logic, the last-clicked position field and the type-based price display stay as they are. I am not rewriting it to a plain RecyclerView.Adapter: the rest of the code relies on the shared base, and its siblings go to the jltools base. ImageDisplay, FastClickUtils and Json keep coming from xgtools for now, because the other adapters leave those imports alone too.

Everything depends on the jltools classes being drop-in replacements. JlBaseRcAdpater has to provide getItem and whatever list handling the callers use. JlRcViewHodler.get must still return the view typed to the assignment without a cast, as the TextView and ImageView lines here expect. DoubleUtlis and DateFormatTools in jltools need the same method names and output formats, or prices and countdowns will quietly shift. Whoever creates this adapter, probably the deal list screen, may refer to the old base type, so I still need to check it. A test should check both type 1 and another type: the correct price and the stock or group progress appear, the countdown text matches the old formatting, and a click updates the remembered position.